The authentication screens compare the server's personState, businessState and workState fields against bare integers. 10 means "not verified" and also stands in when the field is missing. 0 and 1 mean under review, 2 means rejected and 3 means passed. These literals are repeated in several activities, so the meaning of each code is hard to see, and a change in the codes would mean hunting down every copy. The states should be named once and read by name everywhere. Behaviour must not change.

In AuthPersonalActivity, the response handler reads personState, businessState and workState with getInteger. When the value is null it falls back to 10. Each part's fragment gets its initial data only when the state is not 10. The comment there explains the 10 by hand, which shows the literal does not explain itself. The same 10 fallback and the same checks appear in AuthAgencyActivity, MyPersonalAuthActivity and AuthenticationAllPersonalActivity. Those screens also test for 3 (passed), and MyPersonalAuthActivity switches on 0, 1, 2, 3 and 10.

I will put named int constants for these states in a shared AppConstants class and replace the literals in every place they appear. There is already an AuthConstants import in these files. I am choosing the app-wide class because the state codes are tied to the user record as well as the auth flow. That user record is probably the shared CurrentUserEntity that MyPersonalAuthActivity fills in. The constants must be compile-time static final ints, because switch case labels need constant expressions. An enum would not work here, since the raw server integers are stored and compared directly.

The values must stay exactly as they are so the behaviour does not change. A missing or null field still becomes "empty". Only that value skips the fragment prefill, and any other code, including an unknown one, still passes through with its reason text. Unknown codes still leave the status row unchanged in the switch. A test should pin this down. It should check that a missing state still leads to no setInitData call, and that states 0 through 3 map to the same labels as before.